The player jobs tests do not check enough of the job application and grievance forms. The job application test never checks that the Email box is prefilled with the player's own email, that choosing Female clears Male, or that the chosen gender is stored. The grievance test never checks that branch admin, district, pincode and address reach the stored record. The detail screen is counted as working once its fetch request is sent, not once it shows the grievance. These tests should pin down what the player actually sees and what the server stores.

At present the job application test in PlayerJobsTest submits without a resume and checks that the error shows. It then picks a resume, submits, and checks only ref_id and the upload_resume path on the stored row. It never looks at the contact boxes or the gender radios. So the test would still pass if the Email box showed the mobile number, or if the gender group let two radios be checked at once. It would also pass if the gender value never reached the server. The grievance test has a similar gap. It picks spinner2 at position 1 and the category spinner, fills the form, and checks only description and upload_file. Then it waits until a "grievance/view" request shows up in the server log. A request going out does not prove the detail screen shows anything.

The test needs to find form fields by what the user sees, not by view ids. Material TextInputLayout boxes carry their label as a hint, and radio buttons carry their label as text. So I'm adding a small recursive helper, withText. It returns the first view whose TextView text matches, or the first TextInputLayout whose hint matches. For the email box I search for the R.string.text_email string plus " *". That suffix is probably how required fields are labelled, so I should check the layout or binding to confirm. The expected email comes from the fake server's "users" records, matched on userId. That way the test doesn't hardcode a fixture value. Matching by label keeps the test readable and ties it to what the user sees. Looking up generated ids would tie it to layout details that could be renamed freely.

For gender, I click the Female radio and assert that Male is not checked. Then, after submitting, I assert that the stored gender is "2". This assumes Female maps to "2" in the form's value scheme, which I should confirm where the view model builds the request. A small risk is that withText returns the first match anywhere in the tree. If "Female" or "Male" also shows up as plain text earlier in the tree, the cast to RadioButton would fail. The error would at least be loud.

For grievances I move spinner2 to position 2. That should make branch_admin_id come out as "2", which tells apart an index-based bug from a correct one. With position 1, both readings could give the same value. I'm also adding assertions for ms_districts_id "1", pincode "380001" and address "Stadium road". These values should match what the test fills into GrievanceFormBinding. I need to make sure the district spinner and the pincode and address fields are actually set in that part of the test.

On the detail screen, I replace the wait on the received request with a wait until the current fragment's view shows "The ground lights are broken". Then I assert that "Stadium road" is shown too. That checks the fetch result is bound to the UI, not just requested. It reuses the existing shows helper.

Only this test file changes. If any new assertion fails, it may point at a wrong assumption in the test, such as the label lookup or the gender value, rather than at a real problem in the app code.